InputScreen's constructor and paint method are cluttered with single-use locals: an action object is stored in a local and then passed once to a MessageStream, and a zero anchor value is named only to be passed straight to the draw call. This makes a simple screen harder to read. The goal is tidier code with identical behaviour.

In the constructor, a ShowPanelAction is created and held in showAction only to go into the MessageStream for rightCommand. An OpenMenuAction is likewise held in menuAction for leftCommand. In paint, a local anchor set to 0 is declared on every loop pass and handed to TextUtil.drawAnchoredString. None of these locals is read again. I will pass the constructors and the literal 0 directly at each call site. I am leaving the order of operations as it is: the right command is still built before addItem and selectItem on textField, and the left command after them. That keeps any side effects of those calls where they are now. The text positions, the wrapping width and the later super.paintItems call all stay the same.

Similar cleanups are going into other files as well, such as ConfirmSendAction and the renamed local in CheckLengthTask, so this fits that broader tidy-up. There is no behaviour change to test. A check should confirm that the cancel and close buttons still start the same actions and that the message lines still draw at the same offsets with anchor 0.